Exhaustive switches over fixed cases currently throw several different custom exceptions when an unexpected value arrives, depending on the file. The fallthrough failure should be one standard, recognisable exception everywhere, so crashes read the same and callers or tests can rely on a single type.

In BaseClient, a switch expression maps cases 1, 2 and 3 to strings (Setting.MAIL_INS, Setting.TLF_INS, and an empty string). Its default branch throws UnmatchedBranchException from errors. Related code elsewhere throws UnmatchedStateException or an oddly named A0.c_2 for the same "no branch matched" situation. These types all mean the same thing. I want kotlin.NoWhenBranchMatchedException for all of them, because it is the conventional type for an exhaustive branch with no match and it is already on the classpath. The alternative is to keep one of the project's own exception classes and point everything at it, but that still leaves a private type for a case the Kotlin runtime already covers.

Here that means swapping the import and the throw in the default branch. Cases 1 through 3 keep their values. Other call sites need the same swap, and Javadoc that names the old exception, such as the renderState comment, needs updating. Once nothing references the old classes they can probably go, but first I should search for any catch blocks that expect them. A test should pass an out-of-range value and check that NoWhenBranchMatchedException is thrown.